TopicActivity does not build against the real libraries. It imports a DensityUtil helper from a package that does not resolve, and it configures ImmersionBar through short names like q0, o0, P and F that the library's public API does not have. The screen should compile and show the same two-column spacing and status-bar setup using the libraries' documented APIs.

Right now initView adds a GridSpacingItemDecoration with two columns and 10 dp gaps, converted through util.DensityUtil.dp2px. initStatus chains q0, o0, P and F on ImmersionBar. Neither the import nor those method names match anything the project actually depends on. From the call positions they probably mean titleBar, keyboardEnable, navigationBarColor and init. The same pattern shows up in TopicTitleFragment, TipOffActivity, RoleActivity, ChatActivity, PhoneticActivity and SchoolActivity, so I'll use the same mapping everywhere.

For px conversion I'll use SizeUtils.dp2px from blankj utilcode. The project already uses that library for Utils and ActivityUtils, so I won't write a local helper. The 10 dp values and the trailing 4 argument stay as they are. The title bar reference is binding.toolbar.titleBar, but RoleActivity uses binding.toolbar.toolbar. That is probably the real field of the included toolbar binding, so I'll switch to it and check the layout to confirm. A test only needs to show that the activity compiles and launches, that the grid gaps equal SizeUtils.dp2px(10), and that the title bar offset and navigation bar color are still applied.